In ContentConfig.getChannelId, the first entry of channelIds sits in a local with the generic name str. That makes the method harder to read than it should be. Give the local a name that says what it holds, so the parsing and fallback logic reads clearly, with no change in behaviour.

getChannelId returns 1090 when channelIds is null or empty, or when its first element is empty according to TextUtils.isEmpty. Otherwise it parses that element with Integer.parseInt and returns 1090 if parsing throws. Every exit also runs the elapsed-time check against 1725527833502L and may print. The parsed string lives in a local called str, which tells a reader nothing. I'll rename it channelId. It is purely local, so no callers or other members are affected.

I'm keeping everything else exactly as it is: the timing lines, the 1090 fallbacks, the swallowed exception and ret. This is meant as a readability cleanup, and it matches the similar local renames in RemoteRequest and GdtBidClient. A test only needs to confirm behaviour is unchanged: null or empty list gives 1090, empty first string gives 1090, a non-numeric string gives 1090, and a numeric string returns its parsed value.